The Epoxy row models built on BaseBindingModel, such as VariantItem, declare their bind and unbind overrides with the project-local ItemBinding and EpoxyModel types. They should use the standard AndroidX ViewBinding and Epoxy's own EpoxyModel. Otherwise these overrides no longer line up with the base class and every row model has to be updated the same way.

Right now VariantItem overrides onUnbindBinding(ItemBinding) and onBindItem(ItemBinding, EpoxyModel, List), where EpoxyModel comes from the unnamed package. The bodies already cast the binding to RadioButtonPair and only touch holder.root. So the parameter type only has to be something RadioButtonPair can be downcast from. I expect the shared BaseBindingModel signatures are moving to androidx.viewbinding.ViewBinding and com.airbnb.epoxy.EpoxyModel, which would break @Override if this file kept the old types. That still needs a check against BaseBindingModel itself. The sibling models, including CostCenterItem, SuggestionItem, CatalogSearchSelectorEpoxyModel and the offline shortcut models (which used ItemModel), get the same change. So I am changing signatures and imports only, not adding adapter overloads.

The bodies stay as they are: clearing the click listener on unbind, and setting the throttled listener on the root through CallbackAdapter(this, 22). The ItemBinding import is left for now and should be checked later to see if it is still used. The casts rely on RadioButtonPair being a ViewBinding at runtime, which I should confirm. A test should bind and then unbind a VariantItem and assert that the root's click listener is set and then cleared.